The batch coroutine that loads Lottie image assets, reports a disabled notification channel, splits JSON batches and bulk-updates subscription action states reaches Lottie, Room, the SQLite support library and Kotlin ranges through short member names whose meaning is unclear, such as asset.d, database.b() and statement.L(...). That makes the SQL binding order and the transaction handling hard to check. The subscription repository and the notification-channel enum it uses have also been renamed in other files. The class should build against the renamed types and use the libraries' public, named APIs. Behaviour must not change.

BatchContinuation packs several coroutine bodies into one class and switches on a mode number, so $countData, $action and $state mean different things in each case. Mode 1 goes over the composition's image assets and leaves alone any asset that already has a bitmap. For the rest it tries a base64 data URL first, then the asset folder. Mode 2 returns IMPORTANT or NEWS when that flag is TRUE but its channel is off, checking IMPORTANT first. Mode 0 splits a JSONArray into two halves. Mode 7 builds an UPDATE for each chunk with one placeholder for actionState, then the senders, then the emails, and runs it inside a transaction. The logic is fine. The trouble is that the calls are written with names like j0, iterator.c, d, a, b, H, L, c, o and k, and I can't tell what each one is without already knowing.

The fix is to map each of these onto the named API it stands for. On the Lottie side, the composition's d becomes getImages(). The asset's c, d, a and b become getFileName(), getBitmap() and setBitmap(...), getWidth() and getHeight(). The logging helper becomes Logger.warning. The range loop becomes RangesKt.until with an IntIterator driven by hasNext(). On the Room side, the calls map to assertNotSuspendingTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase().compileStatement, bindLong, bindString, StringUtil.appendPlaceholders, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The class also implements xm.e_2 with explicit Object type arguments in place of the raw type. The scaling helper q7.g_2.e and the r_2.Z prefix check stay as they are. I could also move the bulk update into a generated DAO query. But the statement is built by hand because the number of senders and emails changes per chunk, and a rename should not change that structure.

The edge cases that matter are argument orders that flip. The old L call took the value first and the index second, and bindString takes the index first. The placeholder helper takes the count first, and appendPlaceholders takes the builder first. If either is swapped, senders get bound to email slots, or the code doesn't compile. Email binding has to start at the index right after the last sender, so both loops keep their counters as they are. endTransaction has to stay in the finally block so it runs even when the update throws. In mode 1, a bad data URL must still fall through to the folder lookup, because the bitmap is still null. The folder lookup happens only when imageFolder is non-null, and a file that fails to open is logged and skipped.

Alongside this, the imports and casts change to the renamed repository type and the renamed channel enum. The local variable keeps its old name, mySubscriptionsRepositoryImpl, which is harmless. The enum comparisons in mode 2 use the same IMPORTANT and NEWS constants. Other classes are being brought in line the same way. For example, the collector adapter now reads an ActionMode backPressCallback. Any remaining callers of the old names probably still need a sweep.

Some comments still refer to the asset's "d" and to "k" in the finally block. After this change those names no longer appear in the code, so the comments are worth rewording later to say bitmap and endTransaction.

Tests should pin down four things. For mode 7, a full chunk of 400 senders and 400 emails binds 801 values, with actionState at index 1, senders at 2 through 401 and emails after that, and the transaction ends even when the execute step throws. For mode 0, indices below half go to the first half. For mode 1, an asset that already has a bitmap is skipped, and a malformed data URL falls back to the folder. For mode 2, IMPORTANT is reported ahead of NEWS, and the result is null below API 26.